The welcome screen's update check compares the server's version number with the installed version as plain strings. That gives wrong answers for versions like 1.10.0 versus 1.9.0, so the update dialog shows up or stays hidden when it shouldn't. The check should compare versions numerically.

Right now the update check in WelcomeActivity calls version.getNumber().compareTo(ClickGuard.getVersionName()) and opens UpdateDialog when the result is positive. String compareTo works character by character, so "1.10.0" counts as smaller than "1.9.0". A real newer release can then be skipped, and a double-digit segment on the device can make an older server version look newer. The check needs to look at each dotted segment as a number.

I could write my own splitter. But SystemTools.versionCompare from com.alipay.iot.util is already available, so I'll use that and keep the > 0 condition the same. I still need to confirm its sign convention matches compareTo, meaning positive when the first argument is newer. I also need to see how it handles segments of unequal length, like 1.2 against 1.2.0, and non-numeric suffixes. A test should cover 1.10.0 against 1.9.0, equal versions, and different segment counts.